The map shape repository stops compiling once the map object DAO declares its queries as ordinary Kotlin functions instead of Java getters. Property-style reads such as `allCircles` or `allRectanglesForJaldevel` no longer resolve. The repository needs to build against the DAO's current shape and keep behaving exactly as it does now. That covers the circle LiveData, the rectangle and circle lists used for jaldevel, the next default "Rectangle" and "Circle" names, and the combined shape list. This matters because the map screen and the jaldevel upload both depend on this data.

Today `MapShapeRepository` reads its data through property syntax on `db.mapObjectDao()`, using `allCirclesLiveData`, `allCirclesFroJaldevel`, `allRectangles`, `allCircles` and `allRectanglesForJaldevel`. Kotlin only maps property syntax onto Java-style getters. Once the DAO declares these as Kotlin functions, each of those reads fails to compile. The fix is to call `getAllCirclesLiveData()`, `getAllCirclesFroJaldevel()`, `getAllRectangles()`, `getAllCircles()` and `getAllRectanglesForJaldevel()` directly. I keep the odd "Fro" spelling because that is how the DAO method is named, and renaming it would spread into the DAO for no gain here.

I could turn the DAO members back into `val` properties so this file stays untouched. But Room query methods read naturally as functions, and the neighbouring code is moving the other way. `MapRectangleData` now exposes `rectangleWithData` as a property, and `MapObjectBaseRepository` now has `defaultNameText` as an abstract `val`. So the `.map { it.rectangleWithData }` and `.map { it.circleWithData }` calls here should still resolve. I still need to check that the circle data class gets the same property treatment. Callers such as `MapViewModel` now use `getAllRectanglesLiveData()`, so I need to confirm what the repository exposes for that.

I deliberately leave the semantics alone. `circlesForJaldevel` and `rectanglesForJaldevel` still hit the database on every access, on the calling thread. The name helpers and `getMapObjects` keep their `runBlocking` plus `withContext(Dispatchers.IO)` wrapping, and the combined list still puts rectangles before circles. A test should check that `getMapObjects` returns every rectangle followed by every circle. It should also check that `getNextDefaultRectangleName` and `getNextDefaultCircleName` continue the numbering from existing "Rectangle n" and "Circle n" names, and that the circle LiveData emits rows as they are inserted.